Implementations of showContentView name their two parameters inconsistently. The first is called url, method, key, action, tag or taskName, and the second data, t, baseVo or entity. This makes the response-routing code harder to read and search. Every override should call them url and vo.

Each screen overrides showContentView(String, BaseVo) and routes the response by checking whether the first argument contains a request path, such as "api/message/get_platform_base_info.html". That argument is a URL path everywhere, but the overrides call it method, key, action, tag, taskName or url. The payload is called data, t, baseVo, entity or vo. In NearFragment it is url and data. The mix suggests the first argument is something other than a path. It also makes it hard to grep for how a given response is consumed. I'll settle on url and vo in every override, including empty ones like MallFragment and MapActivity.

This is a pure rename. The casts, the super calls where they already exist, and the path strings must stay exactly as they are. The comments say those strings have to match the request paths. In WebViewActivityV2 a local is already called baseVo, so calling the parameter vo avoids a clash there. The interface declaration probably wants the same names, which still needs a look. Behavior does not change, so existing routing tests should pass untouched.